The surface callback code and its frame-ready listener are hard to follow because the renderer types they use, and those types' members, have terse names: a class called i_2 with fields a and c, a task class a_2, and a listener interface j_2 whose two callbacks are just a() and b(). Comments have to explain what each letter means. I want these given descriptive names that say what they are, so the redraw-waiting logic can be read and reviewed directly. Behaviour must not change.

Right now SurfaceCallbackAdapter holds an i_2 renderer. In surfaceRedrawNeededAsync it returns early when that renderer is null, without running the runnable. Otherwise it builds a FrameReadyListener, registers it through renderer.a's addIsDisplayingFlutterUiListener, and then, if renderer.c is set, calls listener.b() itself. The existing comment notes that registration happens before the check, so an immediate b() can find and remove its own listener. FrameReadyListener implements j_2. Its a() does nothing. Its b() runs the callback and then unregisters through the owner's current renderer, but only if that renderer is non-null.

The logic is sound. Only the names hide it. Field a is the engine handle that owns the display-listener registry, so I am calling it flutterJNI. Field c is whether Flutter UI is currently shown, so it becomes isDisplayingFlutterUi. The j_2 callbacks become onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed, and the types become FlutterRenderer, RendererTask and FlutterUiDisplayListener. I am renaming in place rather than adding wrapper types or aliases over the old names, because aliases would keep both vocabularies alive. I am keeping the call order and both null checks exactly as they are, and rewording the comments to use the new names.

The rename has to reach every user: the renderer package itself, FrameReadyListener (its implements clause, overrides and removal call), and the test that constructs the renderer from a FlutterJNI. Other callers of these classes probably exist and need a look. The existing test should keep pinning the behaviour: surface created, changed and destroyed events reach the sink, and redraw waits for a displayed frame when the adapter is built with a real renderer.